In ChatActivity, onRechargeSuccess and onVIPUpdate both store core.chatSession in a local named value2. The name says nothing about what the value is, so these handlers are harder to read. The local should carry a descriptive name, and neither handler's behaviour should change.

Both handlers read core.chatSession into value2 and then check value2?.isFake == true. If the session is fake, they call ServiceProvider.getChatModule().onSessionReleased(). Otherwise, onRechargeSuccess forwards the amount through callback?.onRechargeSuccess(volume), and onVIPUpdate does nothing. The existing comment already calls this value the session, so session is the natural name. It also matches the renames going into ChatCallManager, where llivechat becomes session. I am keeping a local rather than inlining core.chatSession into the condition. It is read only once in each handler, but a named local keeps both handlers parallel, and onRechargeSuccess may read it again in the part of the else branch I am not touching.

This is a rename only. The null-safe isFake check keeps a null session on the non-fake path, as it does today. I should search for any other reference to value2 in these two methods so nothing is left dangling. No test needs a behaviour change. At most, a check can confirm that a fake session still releases on recharge and on VIP update, and that a real one still reaches the callback.